In the local restaurant list, scrolling sometimes makes an item show another restaurant's passenger avatar, restaurant photo, publish time, food name or tags. This happens when the current entry lacks that field, because the row keeps whatever the previous item left there. Rows with missing data should look empty or show the usual placeholder, and a row without tags should show no tag list. Users should only ever see data that belongs to the restaurant in that row.

Each row's views are reused as the list scrolls, and the item data only writes to a view when the entity's value is present. For the passenger image and restaurant image, `ImageLoader.displayImage` runs only when the URL is non-null. The publish time and food name are set only inside their validity checks. The tag list is filled only in the branch where tags exist. When a field is missing, nothing touches the view, so it keeps the previous item's content. Any image load still pending for that view may also finish and overwrite it. The food-name condition is also wrong: `(!"".equals(reName) || reName == null)` admits a null name and reads backwards. It should require the name to be non-null, non-empty and not the literal "null".

I give every conditional write an else branch that resets the view, rather than clearing all views at the top of the bind method. That keeps each field's handling in one place. For images I call `displayImage(null, …)` with the same `loading02` option. This probably lets ImageLoader cancel any pending load bound to that view and show the option's empty or placeholder drawable. Text fields are set to "". For tags, the else branch hands `mTagList` the current `mTags` and hides it with `GONE`. I still need to check what `mTags` holds at that point. I also need to check whether the populated branch, or earlier code, makes the tag list visible again; otherwise a recycled row could stay hidden.

A test should bind an item that has every field and then, on the same views, an item with null image URLs, a null or "null" time and name, and no tags. It should assert that the second bind shows empty text, the placeholder images and a hidden tag list. Binding a full item again afterwards should restore everything.